The precache step in EndingDarkLayer stores the zombie character ID in a local variable, lc_ci, that is used exactly once. The login layer has a nickname local that is never read. Tidy both so the code reads more directly and the dead local is gone. Behaviour must not change.

In EndingDarkLayer, the precache code declares a long, lc_ci, holds 33816577L in it, and passes it to AppDelegate's PrecacheForChar. Nothing else uses the variable. The comment above it already explains that this is the same character ID that CreateZombi uses later in ZombieProc, so the name lc_ci tells the reader nothing more. I could pull the value out into a named constant shared with ZombieProc. That would mean touching code I would have to check first, so I'll inline the literal into the call and keep the comment next to it. The value and the call order stay the same, including the addSpriteFrames calls around it.

In LoginLayer, under the p_iMode == 2 branch, szSVVMyNick is read from g_GI and then apparently never used. That still needs a careful look before I delete it, in case it is read later in that block. There is nothing new to test. The ending sequence should still precache that character, and the survival nickname line should still render the same way.